The shared AppContext singleton reaches its ad manager and config through many overlapping accessors. Different adapters call different names for the same thing. Callers should be consolidated onto one consistent set of accessors so the codebase compiles against a single, predictable AppContext API and is easier to maintain.

In NativeExpressAdapter.loadSplash, the code checks AppContext.getInstance().getTTAdManager() for null. If it is null, it calls checkpoint() and reports error 2200 to the callback. Otherwise it lazily builds nativeAdLoader from that same manager's createAdNative(getActivity()). Other callers reach the same kind of object through other paths. ExpressInteractionAd, for example, goes through getAppContext().getDisplayContext(). With AppContext's accessors being unified, this adapter needs to call getAdManager() instead.

Both uses in this method have to move together: the null guard and the loader creation. If only one moved, the guard could check a different object than the one the loader is built from. The error path, the error code and the lazy "create once" behaviour stay as they are. Sibling adapters are moving to getAdManager(), getConfig() and recordPlatform() in the same sweep. A compile of the whole module, plus a test that a null manager still yields error 2200, would pin this down.